The coroutine that presets the add-task form from a chosen due date still points at the old view-model package and at unclearly named state holders and setters. It needs to work against the task view model in app.soap and its form state flow. The behaviour must stay the same: clear the form, then, if a date is given, start there and end one hour later.

Right now invokeSuspend builds a cleared AddTaskUiState with the (false, 32767) constructor and pushes it through formState.formState with an unclear k(null, …) call. This happens before the null check, so the form is reset even when no date is given. When a date is present, it calls the synthetic copy with a long row of positional defaults and the mask 32743. I read that as replacing only startDate and endDate, with the end set 3600000 ms (one hour) after the date. The mask call breaks as soon as the field order changes, and the types it relies on no longer match the TaskViewModel in app.soap.

I'll import app.soap.TaskViewModel, read the MutableStateFlow through get_formState(), and write values with setValue. For the cleared state I'll use the no-arg AddTaskUiState constructor. I still need to check that every field has a default and that _formState is visible from this package. I'll drop the mask copy for a small Kotlin extension that does a named copy of the two dates, probably in this same package. A test should cover two cases. With a null date, the state equals a default AddTaskUiState. With a date, startDate is that date, endDate is exactly one hour later, and every other field keeps its default.